Looking up a single storage processor card by its Tag repeats the same parsing and error handling that other per-array instrumentations each carry in their own copy, and those copies disagree. Some wrap a WBEMException as CIM_ERR_FAILED, and some treat a non-numeric ID as a failure rather than "not found". I want every getInstance to behave the same way: CIM_ERR_NOT_FOUND for a key that names nothing, and existing CIM errors passed through unchanged.

Today getInstance reads the Tag key and splits it at the last ProviderConstants.ID_SEPERATOR_AS_CHAR. It checks that the leading part equals the device's storage system name, parses the tail as an integer and asks CHAInfo.find for the card. A NumberFormatException counts as not found, a WBEMException is rethrown, and anything else becomes CIM_ERR_FAILED. If nothing matches, the method falls through to CIM_ERR_NOT_FOUND. The DKU and DKC chassis, storage hardware ID, per-array and storage pool lookups each hand-roll the same try/catch, and the DKU and per-array ones lack the WBEMException rethrow. So I am putting the catch ladder in one shared helper on Instances that takes a lookup returning null for "none", and a second helper that strips the "storage system name." prefix from a key.

Here the body reduces to taking the key's end, parsing it, and finding the card or returning null. The import of ProviderConstants goes away. One behavioral nuance is worth checking. The old split is at the last separator, while the new check is a plain prefix match on the name plus ".". A tag with extra dots after the name now yields a tail that fails parseInt, and the helper maps that NumberFormatException to not found, so the result is probably the same as before, assuming the separator is '.'. Tests should pin down three cases: a valid tag returns the card, a foreign array name or a non-numeric ID gives CIM_ERR_NOT_FOUND, and a WBEMException from CHAInfo.find surfaces unchanged.